The database helper has confusing local names that make the copy and version-check code harder to follow than it should be. In the method that copies the bundled game database from assets, a local constant just re-aliases DB_FOLDER for no reason. In isInitialized(), the opened database is named cursor_db even though it isn't a cursor, and the result flag is misspelled "rzult". I'd like these cleaned up so the code reads plainly, with no change in behaviour to the copy or the version check.

In the copy routine, a local DB_FOLDER_PATH is declared only to hold DB_FOLDER, and it is used once, to build the File for the folder check and mkdir. It adds nothing, so I'll construct the File straight from DB_FOLDER and drop the alias along with its comment. The asset stream and the exists/mkdir logic stay as they are.

In isInitialized(), the SQLiteDatabase opened read-only on DB_PATH_GAME is called cursor_db, which suggests a Cursor, and the Boolean is spelled rzult. I'll rename them db and result. I'll also update the comment that mentions the old name, the note before the return, so it still explains why a non-null db means the open worked. I thought about assigning null after close, or reordering the return. But the existing non-null check depends on the variable not being reset, so I'm keeping that structure exactly. This is purely a rename. The version comparison against DB_VERSION_GAME, the SQLiteException handling and the close in finally don't change.

The edge cases stay as before. If openDatabase throws, db stays null and the method returns false. If the version doesn't match, result stays false. Both renamed variables are local, so nothing outside the method is affected, though it's probably worth a quick search for stale references to the old names in comments. A test should show that isInitialized() returns true for a database with the expected user_version and false for a missing file or a wrong version, the same as before.